The security-check screen, which sends a verification code and then counts down before a resend is allowed, is written against reactive types and operators with unclear short names (rw, sb, sg, sj, sv, with calls like .a() and .b()). That makes the request flow and the countdown hard to read and maintain, and ties the screen to names nobody recognises. It should use the standard RxJava 2 Observable, Observer, Disposable, Consumer and schedulers by their normal names, with the same behaviour: loading shown on subscribe, countdown ticking on the main thread, and everything stopping when the screen's lifecycle ends.

Today `SecurityCheckActivity` sends the code through `service.getValidateCode(map)`, runs it through `asyncRequest()` via an unnamed `.a(...)`, and subscribes with an `sb` observer whose `onSubscribe` takes an `sj` and calls `showLoading("")`. `startCountDown()` builds the tick stream with `rw.a(1L, 61L, 0L, 1L, TimeUnit.SECONDS)`, then `.a(sg.a())`, `.b(lifeCyclerSubject)`, and a `sv<Long>` lambda that calls `updateContDownView(60L - l)`. Working out which call is observeOn, takeUntil or subscribe means guessing from position.

I map each call to its RxJava 2 name: the transformer becomes `compose`, the observer becomes `Observer` with a `Disposable` in `onSubscribe`, the tick source becomes `Observable.intervalRange` with the same five arguments, `sg.a()` becomes `AndroidSchedulers.mainThread()`, the lifecycle cut-off becomes `takeUntil(lifeCyclerSubject)`, and the lambda is cast to `Consumer<Long>`. I keep the arguments and the `60L - l` arithmetic exactly as they are so the visible countdown does not shift. This only compiles if the rest of the stack moves too: `BaseFragment` and `ConfigServiceImpl` already move their `asyncRequest()` to return `ObservableTransformer` and their subject to `BehaviorSubject`, and `BaseActivity`'s `asyncRequest()` and `lifeCyclerSubject` probably need the same treatment, which I still need to check, along with the service interface returning `Observable`.

A test should pin down that loading is shown on subscribe, that ticks arrive on the main thread starting from the first value after zero delay, and that emitting on `lifeCyclerSubject` stops both the request and the countdown.